Dropdown binding and deposit notification setup are done in different ways across the local banks, combined banks and deposit notify screens. Each uses its own helper name and its own argument names for the same job. I want one consistent way to bind a dropdown to its options and selected state, and consistent notification setup arguments. That way the screens behave alike and are easier to maintain.

In this view, the transfer type dropdown lives in whichever parent form hosts it, either FilterFormBinding or DropdownFormBinding. Each branch calls dropdown.bindToIndex with items and selectedItem. Other screens do the same job with setupDropdown(items, flow) or an extension bindToState(items, selection), and CombinedBanksBottomView uses a bindToState that takes an index and a list. I am moving everything onto one bindToState(view, options, state) form. That way the dropdown, its option list and the selected-transfer-type state flow are named the same everywhere.

DepositNotificationBinder.setup likewise gets one set of parameter names: depositNotificationView, collapsedView, notifications and headerText. Here it replaces viewNotification, viewPaymentData, payment and noInternetString, and the other callers need the same rename. The logic around them stays put. The collect on transferTypes rebinds on each emission, and when filterNotifications returns null the notification views are left untouched. A test should check that the dropdown for either parent binding reflects the options and writes the selection back to selectedTransferType.